The forgotten-password "enter new password" screen no longer builds against its layout's binding. It refers to views under names the binding probably no longer generates: the title, the close area and the two password fields. The screen should build again and keep its behaviour: an optional title override, a close tap that finishes, and the focus handling on both password fields.

Right now, if the title_text extra is non-empty, setup code outside `initView` writes it into `binding.titleText`. `initView` assigns `viewModel` and a `SubmitHandler` through Kotlin property syntax and makes `binding.closeButton` call `finish()`. `setupEditTexts` takes `binding.enterText` as `mainKeypad` and `binding.reenterText` as `passwordEditText`. The layout's views now probably carry different ids: `headerText`, `actionLayout`, `confirmPasswordEdit` and `oldPasswordEdit`. So every one of those references has to move to the new names. The risky part is the password pair. The focus and logging logic must stay on the same physical fields it handled before, so I need to check in the layout that `confirmPasswordEdit` really is the first entry field and `oldPasswordEdit` the second, and not just go by the names.

For the variables, I am switching to the explicit `setViewModel`/`setHandler` calls that the sibling password and phone screens use. This matches them, though either form should call the same generated setter. A test should check three things: an empty or missing title extra leaves the layout's own title in place, tapping the action area finishes the activity, and the focus-loss handling fires on the first password field.